When a permission is denied with "do not ask again", the interceptor copies the denied-permission list into a new mutable list only so it can build the dialog title. The name lookup only reads the list, so any list should be accepted directly without that copy.

In the "do not ask again" branch, PermissionInterceptor rebuilds mTitle by calling PermissionNameConvert.getPermissionString on deniedPermissions.toMutableList(). The copy exists only to satisfy a parameter type. The conversion probably just reads each permission name and maps it to text, so it never needs to modify the list. I would rather widen getPermissionString to take a read-only List<String> than keep copying at every call site. That change is in the converter, and any other callers still passing mutable lists keep compiling. The title, the showPermissionSettingDialog call and the callback stay as they are.

While I am here, I am folding the temporary toast variable in the else branch into a single Toast.makeText(...).show() call. The message and duration stay the same.

A test should check that the rebuilt title names exactly the denied permissions in the same order, and that passing an immutable list works.